The banner page transformer is imported under an alias that hides its real name, ScaleInTransformer, so readers have to trace the import to learn which transformer the banner gallery uses. Referring to it by its own name makes the banner setup easier to read and search.

Right now the binder imports com.youth.banner.transformer.ScaleInTransformer as ScalePageTransformer and passes ScalePageTransformer(0.8f) to addPageTransformer after setBannerGalleryEffect(0, 32, 0, 1f). The alias is never reused and no other import seems to clash with the name, so it only adds indirection. I plan to import ScaleInTransformer under its own name and call it directly. The other aliases, BindLambda and ClickLambda, stay as they are because this change only targets the transformer.

The behaviour stays the same. The same class is built with the same 0.8f argument in the same spot of the builder chain, so scaling, gallery spacing and the page change listener are untouched. I still need to check with a search that no other code in this file uses ScalePageTransformer, because those call sites would otherwise stop compiling. A successful build is the main check. A test could at most confirm that the banner still gets a ScaleInTransformer.